The MuiBoxN constructors call their MoiFrase argument "moistr", a leftover name that suggests a string. Sibling box classes and other widgets use, or are moving to, "frase". The parameter names should be consistent so readers and IDE hints see the same meaning everywhere, with no change in behaviour.

MuiBoxN has four constructors that take a MoiFrase. Each names it moistr and only passes it along, either to another MuiBoxN constructor or to the super constructor with a 0.0 Yfactor. The base MuiBoxX constructor is where the frase is actually used, through frase.xyz(label,"box"). I'm renaming it there as well, and in MuiBox1, so the whole box family agrees. MuiAltButton already uses "frase". The name moistr hides that the argument is a phrase/translation object and not a string.

This is a pure rename of parameters. Java parameter names are not part of the signature, so callers and overloads are unaffected. I keep the order of arguments and the layout-after-super comment as they are, and only the identifier changes in the this(...) and super(...) forwarding calls. While I'm at it, I'm also tidying similar names nearby: eitem becomes notifee, and rs and videocontrolmap become vidstate. That is cosmetic too. There is nothing behavioural to test. Compiling is enough to confirm no reference to moistr is left behind.